Several Robolectric test classes each carry their own private copy of the same two helpers: one starts a screen and runs its looper, the other reads the next activity the app asked to start. The copies have drifted slightly. Tests should share one definition so they stay consistent and new tests don't copy again.

BedsTest, DischargedTest, PushTest, PatientAddTest and StartTest each define a private start() and next(). The start() body builds the activity with Robolectric.buildActivity, calls setup(), gets it and calls Ui.idle(). The next() body reads nextStartedActivity from shadowOf(app). The signatures differ: PushTest gives the intent a null default, StartTest takes no intent at all, and the others require one. To back next(), each of these classes also holds an app field from RuntimeEnvironment.getApplication().

I'll move both into the shared test file next to the Ui object as top-level functions, so callers import cn.ixrono.start and cn.ixrono.next. I'll use the most permissive signature, an optional intent defaulting to null, so every existing call still compiles, StartTest's one-argument calls included. next() can fetch the application itself instead of relying on a caller's field. Each test then drops its copies along with the imports and app fields that only they used. StartTest keeps app and RuntimeEnvironment because it probably uses them elsewhere. No new test is needed: the existing suites exercise both helpers and should pass unchanged.